KeyVaultCallback still uses the project's own callback interface and its own signature-holder type, while the surrounding security code and the generated platform-channel APIs are moving to plain Kotlin function types and the androidx biometric CryptoObject. As it stands, the callback can't be passed to or received from that code without a mismatch. It should accept the caller's callback and the authentication result in those standard forms. It should keep its current routing: seed sealing for kind 0 and authenticated decoding for every other kind.

Today KeyVaultCallback implements ReplyCallback and holds a ReplyCallback as the caller's callback. In reply it switches on kind. For kind 0 it returns whatever KeyVaultApiImpl.completeSealSeed returns, and for any other kind whatever completeAuthedDecode returns. In both cases it casts the incoming value to SignatureHolder first. The neighbouring ResultDispatcher, LogSignerApiImpl and the generated Pigeon classes are switching to kotlin.jvm.functions.Function1, kotlin.Lazy and androidx.biometric.BiometricPrompt.CryptoObject. This class has to follow, or the two KeyVaultApiImpl completion paths will receive the wrong types.

I'll make the class implement Function1 and type the stored callback and the constructor parameter as Function1. The authentication value gets cast to CryptoObject. I'll call the two completion methods as plain statements and return Unit.INSTANCE myself rather than forwarding their results. That matches what ResultDispatcher does in most of its branches, and Function1 expects an Object back, so Unit is the natural value.

The remaining changes sit elsewhere. The signatures of completeSealSeed and completeAuthedDecode in KeyVaultApiImpl, and whatever builds this callback, probably need to move to Function1 and CryptoObject too, and I need to check that. I also need to check the entry point: Function1 callers call invoke, and the @Override comment still names callback.ReplyCallback. The class header comment needs to say CryptoObject, and so does the comment inside the method.

Edge cases stay as before. Any kind other than 0 takes the decode path, and a value that isn't a CryptoObject throws ClassCastException. A test should cover four things. Kind 0 reaches completeSealSeed with the alias, payload and signature unchanged. Another kind, say 1, reaches completeAuthedDecode. The callback returns Unit.INSTANCE. A value of the wrong type throws.